The status flags in PlayerCharacter have misleading names. canMove actually decides whether a unit gets to act at all, and canDefend actually decides whether it may use skills. Please rename them to say what they really control, so the battle code reads correctly.

Right now applyStatusEffects resets canAttack, canMove and canDefend to true and then clears them per status. Case 3 clears canMove and canAttack, and cases 4 and 5 both clear canDefend. The names don't match how the flags are used. In the battle update, state 3 checks canMove to decide whether the unit takes its turn or passes it. chooseEnemyAction checks canDefend before picking a skill. Nothing reads these flags as movement or defence, so the names are wrong. I'm renaming rather than restructuring: canMove becomes canAct and canDefend becomes canCast.

The status semantics stay the same. Status 3 still blocks both acting and attacking, and statuses 4 and 5 still block casting. The readers in BattleScreen need the same renames. I'll also fix the stale comments there, such as one that mentions animDone for this check, and probably rename the misnamed turnBonus, which only holds the screen-shake offset. The rest of the project still needs a search for any other readers of the old names. A test should pin down that status 3 makes the unit pass its turn and that statuses 4 and 5 stop an enemy from choosing a skill.